The generated presenter factories and members injectors call a base-presenter helper whose name and entry points are inconsistent. The base setup step is called finishBaseInjection in some files, injectBase, injectBasePresenter or initialize in others. The call sites should use one base-presenter members injector, with a single consistent name for the context step and the setup step, so the base-class injection is uniform and matches Dagger's naming convention.

Today HomePresenter_Factory.get() builds the presenter, then calls BasePresenterInjector.injectContext and BasePresenterInjector.finishBaseInjection. After that it fills the AppBasePresenter and HomePresenter fields. Sibling injectors call the same base step under other names, such as injectBase, injectBasePresenter and initialize. That makes the base-class injector look like several different APIs. I point every call site at BasePresenter_MembersInjector. It exposes injectMContext for the field and injectSetupListeners for the method step, the way Dagger names a per-class members injector. I do not keep the old helper's names. The whole point is one shape everywhere.

The order must not change. The context goes first, then setup, then the repository and DAO fields. Setup must still see the context and none of the later fields. HomePresenter_Factory and HomePresenter_MembersInjector must stay in step, and so must the other presenters' factory and injector pairs. The comments that name the old method need updating too. A test should check that after injection the context is set before setup runs, and that the factory path and the injector path leave a presenter in the same state. BasePresenter_MembersInjector probably has to exist with both methods. That still needs a look.